When the player restores a saved play history whose track list is empty, the current play queue should stay as it is rather than being emptied. Nothing pins this down today, so a later change could silently leave the user with nothing to play.

Playlist.setNewPlayList takes a PlayListHis and probably replaces the queue with the history's audioBeanList. A saved history can exist but hold no tracks. In that case the sensible result is that the queue the user already has survives. I still need to read setNewPlayList to confirm it skips an empty list rather than clearing first and then copying nothing. The test goes beside the existing AudioMarkBean test in HdPlayerServiceTest and needs imports for ArrayList, Collections, BaseBean and PlayListHis.

I build a Playlist with title "t" and a single BaseBean whose id is "7702". The history uses PlayListHis.CUR_VERSION, the same id "7702", position 0 and a null fourth argument. I set audioBeanList to an empty ArrayList explicitly, so the test covers the empty case and not the null case. The assertion is that size() is still 1. I call clear() at the end because Playlist probably keeps state that would otherwise leak into other tests.